When the system recreates FmHostPicFragment, for example after a configuration change or process death, the picture it was given is lost and the fragment shows nothing. The fragment should keep showing the same picture after it is recreated.

Right now FmHostPicFragment holds its picture in the private field picEntity, and onCreate does nothing with savedInstanceState. Some setter, probably outside onCreate, fills that field. When the framework destroys the fragment and restores it, it builds a new instance through the default constructor, so picEntity comes back null and the image is gone. Moving the value into setArguments would be the more idiomatic fix, but it means changing every caller that creates the fragment. Saving the string in onSaveInstanceState and reading it back in onCreate keeps this fix inside the fragment.

For edge cases, I only restore when picEntity is still null, so a value set on the fresh instance before onCreate is not overwritten. Saving a null value is harmless, because getString then returns null. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that picEntity and the displayed picture survive.